The review prompt still logs through app.analytics and reads tile state from app.welteRaStore, but the app now records events via its session tracker and holds dashboard tiles in the dashboard repository. The prompt should log its event and check for tiles through those.

Right now ReviewRequester does two things through old entry points on the app object. When it launches the review flow, it sends "bl_app_review_request" through app.analytics.logEvent. When no review is scheduled yet (reviewTs below zero), it checks welteRaStore.welteRa?.tiles to decide whether to call ReviewPrefs.postponeReview. The app probably now exposes a sessionTracker and a dashboardRepository in place of these, so this class needs to use them. I keep the event name exactly as it is, so reporting stays continuous across the switch.

For the tile check, dashboardRepository.tiles is itself a container with its own tiles list. I keep the nullable chain and the "== true" comparison. That way a missing repository value still counts as "no tiles", and nothing gets scheduled until tiles arrive. I still need to check that no other callers of the old store or analytics remain. A test should assert that postponeReview runs only when the repository holds non-empty tiles and reviewTs is negative. It should also assert that the tracker gets the unchanged event name.